SoundFile holds on to the File it was loaded from and exposes it through a public getter, even though it keeps the whole file's bytes in memory once read. Drop that retained reference so a decoded sound no longer carries its source file path around.

Right now readFile assigns the incoming File to a field and then reads its length and contents into data. After that the bytes, frame count and frame offsets are all the object needs. The field exists only to back getFile(). That getter ties a decoded sound to a filesystem location that may later move or vanish, and it widens the class's public surface for no apparent internal purpose. I will remove the field and the getter, and rename the readFile parameter to file so its body reads the same as before.

I don't want to keep the getter and return null, because that would leave a misleading API in place. Removing getFile() breaks any caller, so I still need to check the rest of the project for uses and change them to keep their own File reference. A test should confirm that loading still fills numFrames and the data, and that the public API no longer offers the source file.